The teen-mode feed fragment no longer fits the shared feed-list contract. The host interface it implements now names its paging hooks differently, and load-more now reports back whether a fetch was started. The fragment still uses the old names and still returns nothing. It also subscribes to the feed event type that the other feed screens have moved away from. Bring it in line with the recommend and detail screens so it compiles, pages correctly, and receives the same feed events they do.

Today FeedTeenFragment overrides onLoadTriggered, which calls refreshIfNotLoaded. It also has a void loadFeed that calls fetchFeed(4, feedType, 2) and logs the feed type. Its EventBus subscriber takes the old FeedEvent. RecommendFeedFragment and DetailFragment now subscribe to FeedEvent2, and RecommendFeedFragment has replaced loadNextFeed with a boolean loadMore. That points to a renamed host contract: probably onLoadMore as the trigger hook and a boolean loadMore for the fetch, defined on the interface this fragment implements. I'm renaming to match rather than keeping the old names next to the new ones. Old names would stop being overrides, and their @Override annotations would then break the build. This fragment has no patch-proxy short-circuit, so loadMore always starts the fetch and returns true.

Beyond the signatures, the voice handler's "next_feed" branch calls loadFeed directly. It has to call loadMore, or the build breaks. The FeedEvent import is swapped for FeedEvent2. The onEvent body still just throws, which I'm not changing here. I still need to check the other implementers of the interface for the same rename. A test should pin down two things: a "next_feed" voice event, with the panel visible and the fragment user-visible, triggers exactly one fetch; and loadMore returns true.